The Hilt base class behind the sign-in bottom sheet is written against names that do not read as the fragment framework or Hilt runtime: it overrides methods called K0, L, L0, X0, d and h and relies on types such as q5.f_2, s5.b_2 and m5.a_2. It is unclear what these refer to, and they probably do not line up with BottomSheetDialogFragment's real lifecycle methods. The class should present the standard Android lifecycle and Hilt component-manager contract under their real names. Attach, context lookup, inflation, injection and view-model factory behaviour must stay exactly as they are now.

Today the class builds a context wrapper lazily and keeps one component manager behind double-checked locking. It injects once, guarded by the `injected` flag. The rest of its work happens in overrides named K0(Activity), L0(Context), L(), X0(Bundle), d() and h(). The logic is readable from the comments: the two attach overloads and the "Hilt Fragments should not be retained" message, the null return from the context getter before attach, the cloned inflater, and the view-model factory wrapper. The names tying that logic to the superclass are the problem. If BottomSheetDialogFragment exposes onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, then @Override on L() or X0() probably fails to compile. Without the annotation they would silently never be called, and the fragment would never get injected.

I will map each opaque member to its real meaning and keep the bodies as they are:
- K0 and L0 become the two onAttach overloads, L becomes getContext, and X0 becomes onGetLayoutInflater.
- d becomes generatedComponent and h becomes getDefaultViewModelProviderFactory.
- The interface becomes GeneratedComponentManager<Object>.
- q5.f_2 becomes FragmentComponentManager, with its static helpers createContextWrapper and findActivity.
- c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast.
- m5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

The code already gives a strong hint. The sibling bases for SearchListFragment, SearchFragment and PriceRangeDialogFragment share the same shape and the same error string, so the mapping should match theirs exactly.

I considered rewriting the class in a different style, or folding the logic into SignInBottomSheetFragment itself. I am not doing either. The existing structure matches what Hilt expects of a generated base, including the abstract class, the package-private constructor and the overridable createComponentManager. Keeping it means the only risk is the renaming. The comments also mention the old names, such as "the a_2.a result", so I will update them to the real names and keep their meaning.

Some edge cases must carry over unchanged:
- Both onAttach overloads call initializeContextWrapper and then inject. Because `injected` is set before the injector call, injection runs only once even when both fire, and even if it throws.
- The reattach check passes when there is no wrapper yet. Otherwise it requires findActivity of the wrapper to be the same activity instance.
- getContext returns null only when super.getContext() is null and hasBaseContext is false.
- hasBaseContext stores whatever isFragmentGetContextFixDisabled returns at the first initialisation. I will carry that over exactly rather than reinterpret it.
- onGetLayoutInflater must clone using the wrapper built from the inflater, not the fragment's stored wrapper.

This does not stop at this file. The sibling Hilt_ bases need the same treatment so everything agrees. SignInBottomSheetFragment and any code calling the old short names on it still needs a look, as do SignInBottomSheetFragmentGeneratedInjector and the component that implements it. The cast from generatedComponent() to that injector must still hold.

A test should pin down these behaviours:
- Attaching the fragment, even through both onAttach paths, injects exactly once.
- getContext returns null before attach and the wrapper afterwards.
- The inflater from onGetLayoutInflater carries the wrapped context.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.